The premium guide screen computes a monthly price from the localized yearly subscription price, but it breaks for locales that write a decimal comma, such as "12,99 €", and produces a wrong or failed figure. Make it parse both decimal-comma and thousands-comma formats, and close the billing connection when the screen goes away.

Right now calculateMonthlyPrice keeps only digits and dots from the yearly price string. That drops every comma. For "₩59,000" this happens to work, because the comma only groups thousands. But "12,99 €" turns into "1299", which gives a monthly price a hundred times too high. A format like "1.234,56" keeps its one dot and becomes "1.23456", which parses as roughly 1.2. I want to keep commas during extraction and then decide what they mean. If the string ends in a comma followed by one or two digits, I treat that comma as the decimal separator: I strip the dots as grouping and turn the comma into a dot. Otherwise I treat commas as grouping and drop them. Three digits after a final comma are read as thousands, so "59,000" stays 59000. A test should pin down "12,99 €", "1.234,56 €", "₩59,000" and "$1,234.56".

Separately, the activity builds a billingClient but never ends its connection. I am overriding onDestroy to call billingClient.endConnection() after super.onDestroy(). That assumes initBilling always runs before the activity can be destroyed, so billingClient is never null there, and this is worth confirming.